MediaFileCreator still uses the old PlainPrefs accessor and an outdated DateTimeHelper time-zone call. It should switch to the current preference and time-zone APIs so it builds against them. Generated media file names must keep the same per-event locale and time-zone behavior.

Right now MediaFileCreator reads the event's locale by calling PlainPrefs.getInstance(appContext) and getStringValue with the key "LOCALE_BY_EVENT_$eventId". It defaults to "EN" both when no value is stored and when the instance is null. It then formats the timestamp as "yyyyMMdd_HHmmss", setting the formatter's time zone from DateTimeHelper.getLocalTimeZone2(context). The preference helper now exposes an instance property and a getString method, and the helper's local time-zone call is getLocalTimeZone. Because of that, this file should move to those names. The same kind of cleanup is going on in the contest screens around it.

I want to keep behavior identical. The key string stays the same, the "EN" default stays both inside the call and after the null-safe elvis, and the format pattern and Locale construction are untouched. I still need to check that getLocalTimeZone takes a context and returns the same zone the old variant did. I also need to check that the new PlainPrefs instance no longer relies on appContext; if it doesn't, appContext may end up unused here. A test should pin down two things. First, a stored "LOCALE_BY_EVENT_<id>" value controls the timestamp digits. Second, a missing value falls back to "EN" and the helper's zone.